Our Moshi adapters report bad input through two separate helper objects, one for fields sent as null and one for required fields that never appear. These helpers exist in more than one package, and their method names differ from adapter to adapter (unexpectedNull, collect, missingField, check and others). This makes adapters hard to read and review, and easy to get wrong when a new one is written. Every adapter, including the one for Content, should use a single shared helper with one consistent pair of calls. Error reporting must stay exactly as it is today.

ContentJsonAdapter reads five required fields: email, landing, question, text and verificationFailure. The last one is held in a local called failure. When a field's adapter returns null, the code calls MissingFieldCollector.addUnexpectedNull with the Kotlin name, the JSON name, the reader and the running errors value. It then sets that field's null flag. After endObject, any field that was never assigned and was never flagged as null goes through MissingFieldChecker.addMissingProperty. All problems across the five fields are then thrown together in one exception, one per line. The logic is sound. The problem is where the helpers come from.

Those two objects are imported from validation here. Other adapters import objects with the same names from a different package, c. The method names also drift between files. The category adapters call unexpectedNull and missingField. The widget adapter calls collect and check. StoreRequestJsonAdapter uses the same addUnexpectedNull and addMissingProperty names as this file. Every variant takes the same four arguments and returns the updated accumulator. So this is one concept spelled several ways. The two halves are always used as a pair, which makes splitting them across two objects friction with no benefit.

I am moving every adapter to one object, app.json.errors.PathSetHelper, which exposes both addUnexpectedNull and addMissingProperty. I could instead keep the validation pair and point the c-package adapters at it. That would still leave two imports per file for what is really one responsibility. It would also keep either the validation names or the c names as the norm without settling the split. One object with the two names already used here gives the smallest edit in this file. It also gives every other file a single target. In ContentJsonAdapter the edit is mechanical: swap the imports and change the receiver on ten calls. The argument order and the assignment back into errors stay as they are.

There are a few things to watch. For verificationFailure, the first argument stays "verificationFailure" even though the local is failure, so messages keep naming the JSON field. I need to confirm that the accumulator type PathSetHelper accepts and returns matches the type of errors here. Otherwise the reassignments will not compile. I also need to check that its message text matches what the old helpers produced. Callers or logs may depend on that wording, and the stated goal is no change in behaviour. The flag logic must stay untouched: a key that arrives as null is reported once as an unexpected null and not again as missing. The import of androidx.compose.ui.graphics.colorspace.h_2 is unclear in purpose. It is unrelated to this work, so I leave it alone.

Beyond this file, every adapter that imports MissingFieldChecker or MissingFieldCollector from either package needs the same treatment. That includes TierOneCategoriesResponseJsonAdapter, CategoryJsonAdapter, StoreRequestJsonAdapter and the pill-reminders widget adapter. There are probably others. Once nothing references the old objects, they can probably be deleted, but I still need to search the project to confirm no caller remains.

Tests for Content should pin down the behaviour. An object with email set to null should produce an unexpected-null message for email. An object missing landing should produce a missing-property message for landing. An object with both problems should throw a single JsonDataException containing both messages on separate lines. A field sent as null must not also be reported as missing. A fully valid object should still parse cleanly. Comparing messages against the previous output would show that the shared helper did not change the wording.